The CarBrandDao queries still use the old table name tb_car_brand and the old columns name and firstLetter. The brand entity now maps to car_brand, with brand_name and first_spell. Listing, key search and delete-all on brands need to work against that schema again.

At present CarBrandDao selects and deletes from tb_car_brand, and loadCarBrandsByKey filters on name and orders by firstLetter. The generated-style CarBrandDao_Impl writes to `car_brand` with columns c_id, brand_id, brand_name, first_spell, id and logo. That means the hand-written queries point at a table and columns the entity no longer has, and Room will probably reject them at compile time. The fix is to rename the table and columns inside the @Query strings: keep the filter on brand_name and keep ordering by first_spell, which still exists for brands. The sibling CarSeriesDao gets the same rename, but it orders by series_name because its table has no spell column. I won't copy that choice here.

The null and empty key behaviour stays as it is. A null key still makes the LIKE pattern NULL and matches no rows, and an empty key matches every non-null brand_name. I'll update the doc comment to say the match is on the brand name. Someone still needs to check whether an existing database needs a migration for the rename. A test should insert brands, search by a substring, and assert two things: results come back ordered by first_spell, and a null key returns an empty list.